The screen that reads the cached self-delivery config still force-casts the value returned by the typed cache read, although that read already takes the target class. The cast is noise, probably draws a redundant-cast warning, and the nearby comment wrongly suggests a cast can fail. The code and comment should match what actually happens.

When "STORE_SELF_DELIVERY" is cached, the code calls getObjectFromSharePreferenceSync with StoreSelfDeliveryModel::class.java and then casts the result with `as StoreSelfDeliveryModel`. Because the class is passed in, the call very likely already returns that type, so the cast does nothing. The comment above the block describes "the cast" as a way the flow can fail. That points readers at the wrong thing: the real risk is that reading or parsing the cached value goes wrong. In that case isEnabledSelfDeliveryFeeBasedOnDistance stays false and typed searches never query suggestions.

I'll drop the cast and reword the comment to say "if reading it fails". I still need to check the method's Kotlin-visible return type. If it is a Java platform type, a null result now fails with an NPE on the property access, where before the cast failed on the null. Either way, the failure should land in the surrounding try's handler, which I also need to confirm. If the return type is nullable, dropping the cast would not compile, and I would need an explicit null check instead. A test should confirm that a valid cached model still enables the Google Maps key fetch, and that a corrupt or missing cached value leaves the flag false without crashing.